Inviting players to a game is unreliable in several places. The invited count on a game's detail can carry over invitations made to a different game. Pressing back from the invite list of a game opened from My Games may not return to that game's detail. Tapping a player's row in the invite list should open the player even when the game has no participants yet. That player screen's Invite button must invite to the game being viewed and must show players who are already invited as such. The Participants list should show exactly the players the server reports.

The existing invite test opens a game, reads the invited count, invites one player, presses back and checks the count went up by one. That proves very little. It uses one game, so it cannot tell a count kept per game from a single running total shared by all games. It never covers a game opened from My Games, the player detail screen, or the Participants tab. I want each of those flows under its own test, so a failure points at one behaviour.

The player detail fragment, ParticipantDetail, holds a field of the event list entry type. It probably uses that field to decide which game an invitation goes to. If so, an invitation can land on whichever game was loaded last rather than the one on screen. I plan to drop that field and have the screen invite to the game actually shown. Its check for "already invited" compares user ids with ==, and a comment there warns this can fail for boxed values. That comparison still needs a look as part of this work. Showing "invited" on the button for someone already asked depends on it.

For the count, the test uses two games, A and B. It invites Ana to A and expects 1. Going back and opening B must show 0. Inviting Ben there shows 1. Reopening A shows 1, and A opened from My Games shows 1 too. That covers a count leaking between games, a count that gets lost, and a count that differs by entry point.

The back-navigation test opens a game from My Games, goes into the invite list and presses back. It then checks that a GameDetailActivity is showing and that its game id is the one created. Checking only the screen type would miss a detail rebuilt for the wrong game.

The no-participants test creates a game nobody has joined, opens the invite list from My Games and taps a player's row. It expects the player detail to show that player's first name with a visible Invite button reading the invite label. An empty participant list is the edge case most likely to break a position-based lookup.

The player-detail invite test uses two players. One is invited through the web service beforehand and one is fresh. Inviting the fresh one must flip the button to "invited", show the invited_successfully toast, and leave the server holding both ids in that order. Returning to the first tab and opening the same game, the already-invited player's button must read "invited". Tapping it must toast "<name> is already invited".

The create-and-invite test grows a Participants check. A third user is invited, both invitees join through JoinEvent, and the Participants radio button is tapped. The list should have exactly two rows, with first names and emails in server order. Small helpers keep this readable. One opens the first created game from My Games and waits for the list to settle. Others wait for the filled invite list, run the invite-and-back round trip, open a player's detail and return its Invite button, and build the "First Last" row name. Other test files are being extended around the same time, and I will keep their shared helpers consistent.